A home-screen slide whose link is a web address with a query string currently does not open the web page. Any href containing "?" is taken as an activity class name plus parameters. Tapping such a slide should open it in the in-app web view, passing the full address as "href".

In Index, the slide click handler looks for "?" in href.get(position). When it appears after the first character, the text before it is passed to Class.forName and the rest is split on "&" into extras. That convention suits internal activity links. A web address like one beginning "http" with "?id=2" takes the same branch, so Class.forName fails on the scheme and host, and the slide never reaches the web path. The narrowest fix is to add one condition so an href starting with "http" skips the class-name branch. Web links without a query already go elsewhere, so they should not be affected. Detecting the scheme is simpler than trying to guess whether the text before "?" is a real class.

In IndexTest I add a second slide pointing at a web address with a query. I wait for the carousel to rotate, click the head view, and assert that the started intent's "href" extra is the full address, query included. The short "abc" slide should still start nothing.